The exit screen misbehaves when offline or when closing. With no network it still tries to download after showing the "connect to network" toast. The loading view is hidden from a background socket thread, which can crash, and a timer keeps running after the activity is destroyed. These should behave cleanly.

Right now, when the network check fails, ExitGame shows the "请连接网络!" toast and then falls through into the try block that starts the download. The download should not run at all in that case, so the branch needs to return right after the toast. In the send-handler-message path, the message is sent through handler, but loading.setVisibility(View.GONE) runs directly on whatever thread calls it. That is the socket thread, and Android forbids touching views off the UI thread. Since handler already exists and probably belongs to the UI thread, I will post a Runnable to it to hide the view. I will not move the call into handleMessage, because that would mean working out every `what` case. Posting puts the hide in the queue after the message, so the order holds.

There is also tExit, a timer. Nothing cancels it, so it can still fire against a destroyed activity. I will add an onDestroy that cancels it. I still need to check that tExit is always non-null by the time onDestroy runs. MoreGame has the same toast-then-download and off-thread loading code, so it gets the same fixes. ShowListActivity shows its update dialog from a bridge thread, so that has to move onto the UI thread too. Tests should check three things: no download starts when offline, the loading view is hidden on the main thread, and the timer stops after the activity is destroyed.